Every screen and adapter builds its own endpoint URL from a hard-coded literal. The hosts, paths and database names have already drifted apart across screens, and moving the backend means editing many files. The goal is one shared source for all API endpoints, so every call agrees on where it goes.

Right now CategoryFragment builds its request from an inline string with a host, the get_categories.php path and a db query parameter, then logs it and hands it to ApiConnection. The other callers do the same, but they disagree. Some use one host and some another, the video adapter uses a different path prefix, and some pass quavevia_videos where others pass ohm_quavevia_videos. That is the result of copying literals around, and any server move means a hunt through every screen.

I'll move the base URLs into a single ApiConfig class in the api package, with one constant per endpoint ending just before the dynamic value. Callers then only append user ids, device ids, video codes, category ids, package names, limits, offsets or encoded feedback and search text. For categories there are no parameters, so the constant is the whole URL. I still need to pick the right host and db value for each constant, since the current literals disagree, and to check that each one ends with the exact query key its caller expects, such as userid= or deviceid=. A test should assert that each URL built by a caller matches the expected endpoint string.